The product-loaded handler has unclear listener class names for the AR and VR buttons. Its extras loading also goes through an opaque helper that hides what actually runs. I want clearer names and the extras step written directly, so the handler is easier to read and maintain.

When a product loads, the handler does two things before it calls `fragment.setupProductStandard()`. It shows the AR and VR labels based on whether `it.ar` and `it.vr` are non-empty and wires their click listeners. It then launches a coroutine on `fragment.lifecycleScope` that calls `loadProductExtras(fragment, it)`. The listener names `ClickProductArListener` and `ClickProductVrListener` read oddly. The helper also hides that "extras" means the promotion banners and the Q&A. I'm renaming the listeners to `ArClickListener` and `VrClickListener`, with the same constructor arguments. Inside the coroutine I'm calling `fragment.setupPromotionBanners()` and `fragment.loadProductQA()` directly, with a short comment.

The listener classes need renaming wherever they are defined. I still need to check whether the old helper did anything with the product argument beyond these two calls. If it did, inlining would drop that work. If nothing else uses `loadProductExtras`, it can go. A test should check that loading a product still sets the AR and VR visibility, attaches both listeners, and triggers the banners and Q&A loads.